DelegateAction, the small callback that opens a URL from the home screen, still depends on cryptically named interfaces and helpers (d2.a_2, e2.b_2, U1.i_2, ViewFactory.helperInstance). The rest of the UI package is moving to the standard Kotlin function types and null-check helpers. This class should match, so that other code can pass it around as a plain no-argument callback.

Today DelegateAction implements d2.a_2 and does its work in d(). It switches on type. Case 0 calls openUrl on ViewFactory.helperInstance with the home view's activity and url. The default branch first passes url through e2.b_2.b and then makes the same openUrl call. It returns U1.i_2.a. Neighbouring handlers such as ContentLoadHandler and ForwardClickHandler are being moved to Function0/Function1, invoke(), Intrinsics and Unit.INSTANCE. They store and call tasks as Function0, so DelegateAction has to be a Function0 with invoke() to keep fitting into those slots.

I keep the behaviour exactly as it is and only swap names. d() becomes invoke(), the return value becomes Unit.INSTANCE, and e2.b_2.b becomes Intrinsics.checkNotNullParameter's sibling Intrinsics.checkNotNull. That means only the default branch fails fast on a null url, and case 0 still does not check. helperInstance becomes ViewFactory.defaultInstance. I still need to confirm that this field exists on ViewFactory and is the same object. The code comment that names the null-check helper should name the new one. Any caller that still calls d() on this class needs a look. A test should check that both types call openUrl with the activity and url and return Unit.INSTANCE. It should also check that a null url throws only for a type other than 0.